Three NfcUtils helpers have names that say the opposite of what they do. The one called like a disable call turns the reader on, and the two named like state queries actually switch things off. Callers misread them easily. Rename them to match their behaviour and update every call site.

Right now disableNfcWithListener turns reader mode on when card emulation is supported, and otherwise turns the adapter on. Its own javadoc says "Enables the reader mode". isNfcOn reads like a query, but it turns reader mode or the adapter off and returns that call's result. isNfcSwitching turns card emulation off, or the adapter when there is no mode support. The RemoveCardJob comment even has to warn "despite its name". I'll rename them to enableReaderWithListener, disableReader and disableNfc. Their bodies, signatures and return values stay the same, so this is purely a naming fix. A deprecated-alias approach would keep the misleading names alive, and the callers are few.

I need to update TesterActivity's three buttons and RemoveCardJob, which should lose its "despite its name" remark. Any other callers across the project still need a search. There's no behaviour change, so compiling is the main check. A test could assert that enableReaderWithListener leads to an enabled-reader report on mode-supporting devices.